An image URI passed to another screen through a Bundle or Intent arrives empty. The key that one side writes under BUNDLE_IMG_URI does not match the key that the other side reads, so the image never shows. The URI should reach the receiving screen.

Right now BUNDLE_IMG_URI holds the string "BUNDLE_IMG_URI", following the pattern of its neighbours. The mismatch probably comes from code that puts or gets the image extra with the literal "img_URI" rather than through the constant. That lookup then returns null. I still need to confirm exactly which sender or receiver it is.

I could hunt down that literal and route it through the constant. Instead I'm changing the constant's value to "img_URI". That way every user of the constant lines up with the key already in use, without touching the other side. This may matter if the other side is a component or payload I don't want to change.

The risk is any place that spells out "BUNDLE_IMG_URI" by hand rather than using the constant. Those places would silently stop matching, so I'll search the project for that literal.

A test should put a URI under BUNDLE_IMG_URI, read it back on the receiving path, and get the same value. With no extra set, the read should still give null.